The item diff callback for our lists does not speak the RecyclerView DiffUtil callback contract by its real names: it extends an unclear `f.b` type with one-letter overrides and calls `getId2()`. DiffUtil needs a proper callback, with item identity decided by id and contents by equality, so list updates animate and refresh correctly.

Today `ItemDiffCallback` takes `newItems` and then `oldItems`, and extends `f.b` from an unclear import. Its `a` compares the two entries with `==`, its `b` compares `getId2()` on both, and `d` and `e` return the new and old sizes. Those bodies are right, but the names are unclear. I mean to extend `DiffUtil.Callback` and map each body to the matching callback: the id check becomes `areItemsTheSame`, the equality check becomes `areContentsTheSame`, and the sizes become `getNewListSize` and `getOldListSize`. If I swapped the two comparisons, DiffUtil would treat every edited item as a removal plus an insertion.

The id accessor becomes `getId()`, so `BaseViewModel` still needs a look to confirm it exposes that name. Callers should keep the constructor order of new list first, then old list. A test should check that two items with the same id but different fields count as the same item with changed contents, that equal items count as unchanged, and that each size reflects the correct list.